Converting a long binary string to decimal gives wrong results once the number grows past what an int can hold. A 1 followed by 64 zeros, for example, should show 18446744073709551616. The converter should keep every digit of the result, however many bits the user enters.

Right now Pagina1.conversionDec adds up the bits into an int. Each set bit adds (int) Math.pow(2, contador), so past bit 31 the double-to-int cast clamps, and the sum overflows. Any binary input whose value is larger than the int range gives a wrong decimal. Switching to long would only move the ceiling to 64 bits. So I'm making resultado a BigInteger and adding BigInteger.ONE.shiftLeft(contador) for each '1'. That is exact at any length and needs no floating point. The rule that any character other than '1' counts as a zero and still advances the weight stays as it is.

The return type changes to BigInteger, so callers need a look. Probably the Convertidor click handler puts the result into Resultado, and BigInteger's toString gives the plain decimal. In the tests, the existing assertions move to BigInteger.ZERO and BigInteger.valueOf(5). A new test presses uno, then dos sixty-four times, then Convertidor, and expects 18446744073709551616. That value is 2^64, past the long range, so it pins down the no-overflow behaviour end to end.